Auto-detect in the bind screen only finds a KTV machine on networks where the address starts with 192. The probe always goes to a 192.x.y.255 address, with only the middle two octets taken from the device's own address. On a network like 10.x or 172.x the broadcast goes to the wrong network, nothing answers, and binding fails. Auto-detect should probe the broadcast address of whatever network the device is actually on, so that it works on any such network.

In BindActivity's auto-detect path, the code first sets ipPlayer from getIpWifiDongle(), so the stored host is the gateway rather than whichever device answered. It then builds the probe address from client_ipaddress_array, but it hardcodes the first octet as 192 and takes only elements 1 and 2. A UDPClient is created on that address and GET_KONE_CODE is called. The hardcoded 192 is the whole bug. Any network whose first octet isn't 192 gets a probe aimed at an unrelated network. The fix is to take all three leading octets from the device address and append .255.

This still assumes a /24 network. Deriving the real broadcast from the DHCP netmask would be more general. The current code already takes octets 1 and 2 from the device address and ends in .255, though, so using the device's own first octet matches how it is meant to work with the least change. I leave netmask handling for later.

The test in BindJobTest should prove that the probe follows the device's real network. I give the shadow WifiManager a DhcpInfo whose gateway is 127.0.0.1 and whose device address is 127.0.0.5, both stored little-endian. I start a second KtvMachine bound to 127.0.0.255 with its own home directory, clearing the system properties right after construction. The probe can only reach that machine if the first octet comes from the device address. I click auto-detect and wait for the activity to finish. The test then pins down that the lan machine got exactly one GET_KONE_CODE request, that passcodeUDP holds the md5 of the code, that hostUDP is the gateway 127.0.0.1 and not the answering address, and that Connection is auto_detect. The lan machine is stopped in a finally block so a failure doesn't leak it.